Coroutine state machines such as SharingStartedCoroutine still route their result-failure checks through the old ResultChecks helper, while related coroutine classes are being moved to the current helper. The check should go through one helper everywhere so that nothing keeps depending on the outdated one.

In SharingStartedCoroutine's invokeSuspend-style dispatch, every label case from 0 through 5 calls ResultChecks.throwOnFailure(result). That rethrows a failed result before the case goes on: it starts the subscription wait, returns Unit, or moves into afterDelay or resetReplayCache. The same call appears in CollectingContinuation, ScrollProgressCoroutine, ClockTickCoroutine, ActionCoroutine and NowPlayingCoroutine, and all of those are moving to FailureUtils.throwOnFailure. Leaving this class on ResultChecks would split the codebase across two helpers for the same job. It could also break the build if ResultChecks is going away.

I only swap the callee at each site. The control flow, label values and the order of checks stay exactly as they are. For example, in cases 2 through 4 the sharing field is still loaded before the check. The one thing that matters is that FailureUtils.throwOnFailure behaves the same as the old helper: it rethrows the failure and otherwise returns normally. That needs a quick look. A test should resume this coroutine at each label with a failed result and confirm the exception comes out unchanged, and confirm that a successful result still reaches Unit or the delay and reset paths. Other files not yet migrated still need a search for ResultChecks.